The map view and its fragment assign view IDs as scattered hex literals, such as 0x0F030003 for the map controls layer. Nobody can see which IDs are taken, and a clash or typo would quietly break lookups. These IDs should be defined in one shared place and referenced by name.

In DXMapView, the controls layer mMapControlsView gets its id from the raw literal 0x0F030003 before it is added to the view. DXMapViewFragment does the same thing with its own literals. The root FrameLayout uses 0x0FF00000, the map layout 0x0F200001 and the UI layout 0x0F200002. Two of these also appear a second time as fragment transaction containers, 0x0FF00000 for the splash and 0x0F200002 for presented pages. Duplicated magic numbers like these can drift apart, and nothing shows which ranges are in use. I am moving them into the shared interfaces package as named constants in a DXConstDefines type, next to the other interface types it already holds.

The numeric values should stay identical. Anything that looks views up by these IDs probably still hardcodes the literals and needs a check. The other literal usages elsewhere need a search too. A test should confirm that the controls view and the layout containers still resolve through findViewById. It should also confirm that the splash and presented fragments still attach to the right containers.